The dish screen and the package screen each build the full request for adding or saving a food by hand: one long positional argument list to the add-food request and another to the save call, plus reading the group and shop ids from preferences. The two copies are nearly the same, differing only in unit, package flag, dish detail and category handling. Any change to either request's field order now has to be made in both screens. Both screens should hand off name, unit, price, category and dishes in one place, and send exactly what they send today.

Today the submit handler in AddDishesActivity checks name, price and category, then in its else branch reads groupID and shopId from PreferenceStore. With no record r, it writes a one-entry units JSON string from the entered unit and price, with vipPrice set to price. It passes that to presenter.addShopFood inside an AddShopFoodReq.Food whose roughly fifty positional arguments come from category c, with isSetFood 0 and no dish detail. When r exists it calls presenter.saveShopUnitFood with almost every field copied from r, the new name, unit and price, isSetFood 0, r.setFoodDetailJson, a single UnitReq built from the entered unit, and r's own category and departmentKey1. AddPackageActivity repeats this almost word for word. It uses the fixed unit "份", isSetFood 1 and detailJson(), and on edit it takes category fields from c when one is picked and falls back to r.

The problem is the copying, not a wrong request. The field order of AddShopFoodReq.Food and of the save call lives in two activities. Nothing but careful reading keeps the copies in step, and the activities have to know about PreferenceStore, AddShopFoodReq and UnitReq only to fill these lists.

ShopFoodPresenter3 already owns addShopFood and saveShopUnitFood, so I'm putting two helpers there. addFood takes a category, name, unit, price, isSetFood flag and optional dish JSON. saveFood takes the record, an optional category, name, unit, price, flag and dish JSON. Each screen then collapses to one call per branch. A shared base activity or a request builder object would also remove the copy, but both screens already share the presenter, and the presenter already holds the network calls. The only real differences between the screens fit into a few parameters. The optional category in saveFood covers both: the package screen passes its c, and the dish screen passes null, so the fields fall back to r exactly as its hand-written call does now.

Edge cases are about keeping behaviour the same. On the add path, c!! is still only reached when r is null, and the earlier branch guarantees c and r are not both null. On edit, the dish screen must keep passing r.setFoodDetailJson and isSetFood 0, and the entered unit must still go to both the unit field and the UnitReq. The nullable fallbacks on type, salDayType, isActive, isOpen and IsNeedConfirmFoodNumber must carry over unchanged. The package screen keeps "份" and detailJson() on add.

The presenter needs imports for PreferenceStore and the two response classes. The AddShopFoodReq and UnitReq imports come out of both activities, along with PreferenceStore out of the dish screen. I'll also check that the presenter can already see AddShopFoodReq and UnitReq. A test should check that addFood with isSetFood 0 and no detail builds the same Food as the old dish code, including the units JSON with vipPrice equal to price, and that isSetFood 1 carries the dish JSON. It should also check that saveFood with a null category sends r's category keys, IDs and departmentKey1, and that a given category replaces them.